The view-binding classes for the check screens (the KK check, KTP status check and NIK check activities, plus the floor-calculation form and others) look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably fail to resolve and the bindings cannot be used. The bindings should refer to the usual view-id resources, with the same ids, the same lookup order and the same missing-view reporting as today, so that the screens bind their views again.

In `ActivityMainCekKkBinding.bind`, each view is found by setting `id` and then calling `rootView.findViewById` with the same constant. Those constants are currently `R.ViewIds.btn_CekKK`, `R.ViewIds.edittext_NoKK`, `R.ViewIds.imgBerhasil`, `R.ViewIds.imggkada`, `R.ViewIds.imgluar`, `R.ViewIds.layout_result`, `R.ViewIds.txtData` and `R.ViewIds.txt_statusMessage`. If a lookup returns null, `break missingId` exits the labelled block, and `id` still holds the view that was missing. The trouble is the class name. Android puts view ids in the nested `R.id` class, and nothing about `ViewIds` points to a real generated member. The likely cause is that these references don't resolve.

The fix is to swap `R.ViewIds` for `R.id` in both places on each line, the `id` assignment and the `findViewById` argument. I am keeping both in step on purpose. If they differed, the error after a break would name the wrong view. I considered changing `bind` more broadly, but the `missingId` block and its comment already do the right thing, so the namespace is the only change. Field names, types, the order of lookups and the null checks all stay as they are. `imgBerhasil` is also used in the NIK and KTP status layouts. That's fine, because each lookup searches only under its own root.

The same wrong namespace appears in the other binding classes: `ActivityMainCekStatusKtpBinding`, `ActivityMainCekNikBinding`, `IoActivityFormHitungLantaiBinding` and probably more. I'll correct them all together so the project compiles as a whole. I should also search for any other `R.ViewIds` reference that remains. A test should inflate each layout and check that every binding field is non-null. It should also remove one view and check that the error names that view's id.